The call repository logic now sits in top-level extension functions, but leaveCall is private. Other parts of the module cannot reach it, and it still calls state-manager, request and result APIs that the rest of the refactor has replaced. It needs to be usable and consistent with the new call code.

Right now leaveCall is a private extension on CallsRepository. It clears local state through callsStateManager.update(-1, null), disconnects the client, nulls clientState, then sends a ChatCreateRequest to callStateSource and unwraps the result. A null response leads to disconnect(). The repository now imports leaveCall from this package, so private visibility no longer works. The repository's fields are also becoming internal, and initiateCall already uses setActiveCall, CreateCallRequest and Either results. I'll make the function internal and switch to setActiveCall(-1, null) and CreateCallRequest(chatId = chatId). The response comes back as an Either, so getOrNull() replaces unwrap().

That way a failed request becomes null and takes the existing disconnect branch instead of throwing, which matches the "no response" comment. The ordering stays the same: local state is cleared before the network call. A test should pin down that a Left result still leads to disconnect(), and that the active call is reset to -1 before the request is sent.